Calling setConfiguration on the VIN scanner only works if it happens before the first scan. Once a frame has been scanned, later changes to minimum equal frames, maximum accumulated frames or the OCR resolution limit are silently ignored. New settings should take effect no matter when they are set.

Right now nativeScanner is a `by lazy` delegate. It copies `configuration` into the NativeVinScanner only when it is created. setConfiguration replaces the `configuration` field but never touches an existing native scanner. So after the first scanNv21 call or any other first access, the native side keeps the old NativeVinScannerConfig for good. The easy fix would be to assign `nativeScanner.configuration` on every setConfiguration. But going through the delegate would build the native scanner early, just to configure it, even if no scan ever happens.

Instead I'll hold the Lazy itself in a separate field and delegate nativeScanner to it. That lets setConfiguration check isInitialized() and push the new config only when a scanner already exists. If it doesn't exist yet, the lazy initializer still picks up the current field when it runs, so both orders behave the same. I should check that assigning configuration on NativeVinScanner at runtime really applies mid-session, which probably depends on how the native setter is written. A test should show that a scanner used before and after setConfiguration ends up with the new values, and that calling setConfiguration alone does not create the native scanner.